The prop manager (wingmen and pickups) is a do-nothing stub right now. Its array holds a single placeholder, and create, upDate and paint are empty, so no prop ever appears, moves or gets drawn. The class should work as a fixed-size pool of real prop objects that the game can create into, advance each frame and draw. It must keep working when scene code clears slots directly.

Right now propManager has a one-element array of a placeholder El type with x, y and hp, and length is fixed at 1. The (int n) constructor ignores its argument, and every method is empty. I'm giving it a real pool, matching the other managers I'm filling in the same way. The array is prop[] sized n. create puts a new prop into the first null slot and silently drops it when the pool is full. upDate drops a prop when its own upDate returns false, and paint skips nulls. Types outside 1–12, and 5–6, are rejected because those are not valid prop types.

Scene code nulls slots from outside, so on update I hold the element in a local and only clear the slot if it still holds that same object. A prop's update may already have freed or reused its slot. A package-private has(p) lets a prop check whether it still owns a slot. The no-arg constructor goes away, so I need to check that callers pass a size. Tests should cover: rejected types, filling and then overflowing the pool, removal when upDate returns false, and external nulling in the middle of an update.